In the WeChat and WeChat Moments share helpers, the second image object built from the same path is named umShareBoardImage1. That name gives no hint that it is the thumbnail of the shared image, so a reader has to trace the setThumb call to find out. Rename it so its role is clear from the name alone. Sharing behaviour must stay exactly the same.

Both share methods, the WeChat one and weTimeLineShare for WEIXIN_CIRCLE, build two UMImage objects from the same imgPath. The first, umShareBoardImage, is the shared image and gets CompressStyle.SCALE. The second, umShareBoardImage1, is passed only to setThumb. The numeric suffix makes the pair look interchangeable, which is why the first method needs a comment to say which is which. I'll rename the second object to thumbImage in both methods. I'm leaving umShareBoardImage as it is, because the rename is about making the thumbnail's role obvious and renaming more would widen the change for no gain.

This is a purely local rename. Both variables are method-local, so nothing outside these methods can refer to them, and the constructor arguments, compressStyle setting, setThumb call and ShareAction chain stay identical. The existing comments still fit: one says the thumbnail keeps its default style, and that remains true. No test can tell the difference in behaviour. Compiling is the real check, so I need to catch every use in each method and leave no stray umShareBoardImage1 behind.